The answer review screen's fragment no longer builds. The base fragment, cache, config, logging, score helpers, span renderer and file utilities it depends on have moved to new packages, and their method names have changed too. Its video player calls also go through short, unclear member names that nobody can read or check. The fragment needs to build against the current library layout and call the player through readable names. Review behaviour must not change: stop video before audio plays, show play icons only when the media file exists, and resume video from the start.

Right now AnswerReviewFragment imports FileHelper, BaseFragment, CacheHolder, AppConfigManager, ExamLogger, ScoreColorHelper, ScoreConverter, ResourceUtils and SpanRenderer from their old packages. It also calls a video player layer whose names are unclear: e_2, f_2, TxVideoPlayerController.d_2, videoPlayer.m and videoPlayer.J. Those helpers now live in other packages. The fragment fails to compile, and nobody reading it can tell what the player calls do. DensityUtils, CollectionUtils, ImageLoader and BaseView stay where they are, so I leave those imports alone.

Most of the work is pointing imports at the new homes. FileUtils comes from lib.base.core.common.android.util, BaseFragment from app.main.framework.base, CacheHolder from app.cache, and AppConfigManager from app.core. ExamLogger moves to base.core.report.log, the score helpers to framework.helper, ResourceUtils to app.school.framework.util, and SpanRenderer to lib.core.common.view.text. FileHelper.exists becomes FileUtils.isFileExists. That check decides whether tvSituation gets the record_original_play icon and the click listener for playOriginal2At, so the branch logic around it stays exactly as it is. I only swap the call.

The new BaseFragment names its lifecycle hooks initData and initView. So bindAnswerData and bindViews become initData and initView, keeping their bodies and @Override. If I left the old names, the overrides would fail, or the new base class would never call the methods. QuestionFragmentFactory is now imported from app.exercise.fragment and exposes resolveMediaUrl as a plain static. Every QuestionFragmentFactory.Companion.resolveMediaUrl call becomes a direct call with the same smallId and path arguments. That includes the case "1" path, where the whole "-"-joined showTxt is resolved once before showImages splits it.

On the player side I use the named API. The fragment implements TxVideoPlayerController.OnVideoStateListener, and controller.setOnVideoStateListener(this) is unchanged. The video path calls videoPlayer.setUp(videoPath, null) and then start(), and saves a position of 0 for the url through NiceUtil.savePosition. Both playSingleAudio and onCompletion call NiceVideoPlayerManager.getInstance().releasePlayer(). Before, these two spots called different members, c() and b(), on the same object. I believe both meant "stop the current video player", but I still need to confirm in the manager that releasing is right in both places. In playSingleAudio the point is that a running video must stop before NewAnswerReviewActivity.playAudio starts the audio. In onCompletion the icon also resets to record_play_idle.

A few edge cases need to keep working. playSingleAudio still does nothing on an empty url, so no video is released for no reason. The video block stays inside its try/catch, because MediaMetadataRetriever.setDataSource can throw on a bad path. The "55", "8", "154", "49" and "26" type exclusions around the original-audio icon must remain exactly as they are. Other files move to the same packages at the same time, for example the activity that now takes AppConfigManager from app.core, and they should settle on matching locations. I also still need to check that NiceVideoPlayer's setUp overloads resolve to the two-argument form here.

The first check is that the module compiles. After that, a test should pin the behaviour. Starting small audio while a video plays should release the video player, then hand the url and action code (614 or 112) to the activity. Video completion should reset the play icon. The situation play icon and its click listener should appear only when the resolved original-audio file exists. Opening a video should set it up and start it, with its saved position reset to zero.